The profile ("mine") screen, like several other screens, calls the image loader and the pull-to-refresh layout through short, unclear method and class names, such as `d_2.D(...).l(...).x(...).a(...).i1(...)` and `refreshLayout.l0(...)` and `K()`. These do not read as those libraries' normal public APIs, so the code is hard to follow and probably does not build against the published Glide and SmartRefreshLayout releases. Please move these call sites onto the libraries' real public APIs. Every screen must behave exactly as it does now: the same avatar placeholder, round cropping and refresh handling.

Today this fragment reaches two third-party libraries through names I can't map to anything readable. Glide calls start at `com.bumptech.glide.d_2.D(context)`. They pick a source with `.l(drawableRes)` or `.q(url)`, set a placeholder with `.x(...)`, apply `com.bumptech.glide.t.h.S0(new com.bumptech.glide.load.q.c.l())` through `.a(...)`, and end with `.i1(headImg)`. The refresh layout gets its listener through `l0(...)` as an anonymous `com.scwang.smart.refresh.layout.c.h`. The callbacks are `l` and `f` and take a `com.scwang.smart.refresh.layout.a.f`, and `K()` closes the spinner. Judging by where each is used, `f` fires on pull-down, `l` is the load-more hook (empty here), and `K()` ends the refresh.

I'll map each of these onto the public API I'm sure of. `d_2.D` becomes `Glide.with`, and both `l(int)` and `q(String)` become the overloaded `load`. `x` becomes `placeholder`, `a` becomes `apply`, and `t.h.S0` becomes `RequestOptions.bitmapTransform`. The transform class in `load.q.c.l` becomes `load.resource.bitmap.CircleCrop`, which matches the round avatars, and `i1` becomes `into`. On the refresh side, `l0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f` becomes `onRefresh`, `l` becomes `onLoadMore`, the parameter type becomes `api.RefreshLayout`, and `K()` becomes `finishRefresh()`. The same mapping covers the other screens that share these patterns. In `SubscribeActivity`, `z()`, `h()`, `C()` and `U()` become `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `closeHeaderOrFooter` and `resetNoMoreData`; the comments next to `z()` and `h()` already describe those actions. The banner's `load.q.c.y(16)` becomes `RoundedCorners(16)`. Both `RecommendAdapter`s get the same treatment, and for the one that imports these classes I'll fix the imports too.

I'll keep the fully qualified names inline rather than add imports to this fragment. That keeps each edit a one-for-one swap that's easy to check against the line it replaces. It also avoids clashes with project classes of the same short name. I won't add a wrapper or helper for avatar loading either. It would tidy the repetition, but it changes structure at the same time as the names, and I want this work to be a pure translation with no change in behaviour.

The behaviour to keep lives mostly in the refresh flow. When the user is logged out, `onRefresh` must still call `finishRefresh()` right away. In that case `refreshUserInfo` starts no presenter load, so `showDetail` never runs to close the spinner. For a logged-in user, `showDetail` must still call `finishRefresh()` before copying the profile into `UserStore`. `onLoadMore` stays empty. On the image side, every avatar load keeps the application context, `default_head_img` as its placeholder, and the circular crop. That covers the logged-out branches in two places, the logged-in avatar loaded through `OssUploader.identity`, and the avatar in the profile callback taken straight from `UserStore.getAvatar()`. Two adapter branches have no placeholder today, and I'll leave them without one.

The screens and files that aren't visible here probably use the same short names, so I still need to search the whole project. That means every `d_2`, `load.q.c.*` and `com.bumptech.glide.t.*` reference, and every `refresh.layout.c.*` and `refresh.layout.a.f` reference. One cast in `SubscribeActivity` goes to `com.bumptech.glide.l`, and it should become `RequestBuilder`. The other differently named entry point, `d_2.B(...)`, looks like the `with(Activity)` overload, but I'll confirm that before mapping it.

For verification, the main check is that the project compiles against the declared Glide and SmartRefreshLayout versions. After that I'd check the following on a device. Pull-to-refresh on the profile screen closes when logged out and closes after the profile arrives when logged in. Avatars show round with the default placeholder. The subscribe list stops offering load-more when there is no more data. Banner images keep their 16-pixel rounded corners.